The group-creation settings screen keeps the group announcement text in a field whose name is cryptic and does not match how that value is referred to elsewhere, such as the intent extra key. Clearer naming is wanted so the code is easier to read and maintain, with no change in behaviour.

In CreateGroupsSetActivity, rightOnClickListener reads the announcement text from ggEdit into the field groupG and the name from nameEdit into groupName. If groupG is empty it shows "请填写群组简介", and if groupName is empty it shows "请填写群组名称". Otherwise next() puts both values into an Intent for CreateGroupsActivity under the keys "groupname" and "groupgg". The name groupG is truncated and does not match the "gg" used by ggEdit and by the extra key. I am renaming it to groupGG so the field, the EditText and the key line up. This is the same kind of cleanup going on nearby: the index array in SideBar becomes letters, and a variable in MyContactsActivity becomes knownUsers.

The field is private, so only this class uses it, and the rename only has to reach its three uses. The extra key "groupgg" must stay exactly as it is, because the receiving activity probably reads it by that string. No logic changes, so a test only needs to check that the validation toasts and the extras passed on are the same as before.